The shared constants class in welderex.hub is called Constants2, a name that says nothing about what it holds and reads like a leftover duplicate. The class should carry a descriptive name, and every caller across the app should use it so the build stays consistent.

BaseActivity imports welderex.hub.Constants2 for a single purpose. When the update check returns an app entry with an empty durl, it falls back to Constants2.DEFAULT_DOWNLOAD_URL before calling showUpdateDialog. Other classes use the same holder for CONFIG_NAME, KEY_PREFIX, IMAGE_BASE_URL, UNIT_IMAGE_DIR, NOTIFY_ACTION_STOP, DEFAULT_TYPE and APK_FILE_NAME. The numeric suffix hides the class's purpose, so I am renaming it to CommonConstants. I am not adding an alias class, because two names for one thing is the confusion this rename is meant to remove.

This is a pure rename. The import and the one reference in BaseActivity change, and the fallback logic stays as it is. FileManager, LessonIndex, PicassoHelper, DownLoadBroadcastReceiver, CatalogTree and DictService need the same edit, and any other references probably do too. Wildcard imports, reflection or ProGuard rules that name the class still need a look. No new behaviour needs testing. A clean compile, plus one check that an empty durl still yields the default download URL, is enough.